On someone's birthday, the age shown for the "next birthday" is one year too high. On their birthday it should read the age they turn that day, not the following year's age. The age must match across every screen that shows it, and right now it is wrong on that single day each year.

Right now this code takes the year difference and subtracts one only when today's month is earlier than the birth month, or the month is the same and today's day is strictly less than the birth day. Then it adds one to get the age at the next birthday. On the birthday itself no subtraction happens, so the result is the year difference plus one. That is the age at the following birthday, not the one happening today. The fix is to make the same-month check use less-than-or-equal, so the birthday itself counts as "the next birthday". I keep the subtract-then-increment shape because the comment in BirthdayCardAdapter already describes it that way.

The same comparison appears in BirthdayCardAdapter and BirthdayListAdapter. Both need the same change so the card, the row and this screen all agree. Their comments should change to match. The birthday falling later in the month and the birthday falling in an earlier month should behave as before. A test should seed a person whose birthday is today and check that card and row show the year difference. It should also cover a birthday a few days ahead. The days-to-next-birthday calculation below this code probably needs a look to make sure it still treats today as zero days.